When a student's reply is shorter than the answer, the padded blank sometimes ends up narrower than the answer's area. Per-character rounding leaves a small gap, so the blank's layout doesn't match the answer. The padding should fill the full answer width. A null answer should not crash.

Right now, when the reply is shorter, I call getAtMostNum to find how many leading answer characters fit in stuReplyWidth. Then for each remaining character I append a space span whose width is that character's desired width, rounded. The sum of those rounded widths doesn't have to equal answerWidth minus stuReplyWidth. Rounding each character separately drifts. Characters that only partly fit are also lost at the breakText boundary. So the padded area can fall short.

I'll keep the per-character loop and add up the padded widths as I go. After the loop I compute the rounded remaining gap, answerWidth minus stuReplyWidth minus the padded total. If it is positive, I append one more span for it. I only handle a positive gap: if rounding overshoots, trimming would mean rewriting spans that are already appended, and a tiny overshoot is harmless. I also guard length against a null answer. A test should check that the total span width reaches the answer width for replies with mixed-width characters.